The code carries explicit casts that the declared types already make unnecessary: String casts on lookups from generic maps, and casts to types the expression already has. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In GrammarFactory, two lookups cast their result to String. One reads javaTypes to return the full class name recorded by getJavaTypes. The other reads javaToXsdTypeMap to find a built-in XML Schema type name. For the casts to be redundant, both maps have to be declared with String values, and that still needs a quick check before I drop them. If either map is raw, removing the cast would not compile. The other classes in this cleanup have the same kind of cast: TldConstants' lookup map, classMap, getDescriptions and getDisplayNames, and the ternaries that already produce a String.

I'm removing the casts rather than suppressing the warnings, because the casts assert nothing the compiler does not already know. A null lookup result passes through unchanged either way, so getJavaTypeQName still falls through when builtInName is null. No runtime behaviour changes. The compile itself is the real check. A test that resolves a built-in type such as java.lang.String to its XMLSchema QName would confirm the result is unchanged.